The TV show episode screen is hard to follow because of its names. The field that holds the episode strip has a cryptic abbreviation. The method that fills it is named as if it handled focus changes, but it actually runs when a season tile is clicked and lists that season's episodes. Other activities in the app have similar misspellings and opaque names. I want names that say what each thing does, so the code is easier to read and maintain. Behaviour must not change.

In TvShowVideoActivity, the private LinearLayout field eLL holds the horizontal container looked up by R.id.horizontalScrollView. Episode views are inflated from episode_layout and appended to it. The method onSeasonFocusChangeInit(int) builds the season's episode list and populates that container. Its only caller shown is recyclerViewListClicked, which clears the container and then passes the number parsed from the tile text. That is a click path, not a focus change, so the name misleads anyone tracing the flow. eLL does not say what it holds either. I'll rename them to episodesLayout and showSeasonEpisodes so the names match the comments that already describe them.

This is a pure rename. The null check before removeAllViews stays. So does the parse of the "<word> <number>" tile text, which throws on any other format, and so does the matching of the season string against the number. The method is private, so all its callers should be in this class. I'll still search the project for the old names to be sure nothing else refers to them.

The same cleanup applies in the sibling activities, where I'm fixing the isFocued and newHeigth typos and replacing names like mIcon11, daystrmUri, padding_10, executeM and lvlaLoadJSONFromAsset. The public methods executeM and lvlaLoadJSONFromAsset may have callers outside their own files, so those need a project-wide search. No test needs new assertions. A build plus a manual check that clicking a season tile still replaces the episode strip, without stacking duplicate episodes, is enough.